The hand-maintained serializer for NetIface uses a class named DisposableEffectScope to encode and decode the nullable mtu field. From its name, nobody can tell that it handles an integer. The string and long fields go through project-local serializer classes, although the same primitives are also covered by the kotlinx.serialization primitives. Sibling model classes (HotspotInfo, ClashApiProbe, ConnectAttempt and others) have the same problem.

I want NetIface to use the standard kotlinx.serialization serializers for its String, Int and Long fields. The wire format and the element order must not change. Someone reading the code should be able to see which serializer handles which field.

The NetIface serializer declares its element serializers in childSerializers. It decodes in deserialize through a switch on element index, and it encodes in serialize with a shouldEncodeDefaults-or-non-null check for each optional field. Index 4, mtu, is an Integer. In all three places it is wired to DisposableEffectScope.INSTANCE, wrapped with BuiltinSerializersKt.getNullable in childSerializers and passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement. Strings use serializers.StringSerializer, and index 6, link_speed_mbps, uses serializers.LongSerializer. The inline comment even tells readers that mtu "uses DisposableEffectScope.INSTANCE", which says nothing about what the field is.

The root issue is readability and consistency, not behaviour. A field cast to Integer is handled by a class whose name is unclear, and primitive handling is split between local classes and what the library already supplies. The fix is to take IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal. That keeps the same INSTANCE singleton shape, so each call site only changes the class reference, and the getNullable wrapping stays as it is. I could instead rename the local classes, but that would keep a parallel set of primitive serializers alive. The sibling files are being moved to the same kotlinx.serialization.internal types, so NetIface should match them.

The three uses of the mtu serializer must stay in agreement. childSerializers, deserialize and serialize all have to use IntSerializer for index 4. The comment in childSerializers says the order must match the descriptor, so I will only replace references and leave the array order alone. The entries fieldSerializers[2] and [3] keep coming from NetIface.serializers. The local imports for StringSerializer, LongSerializer and DisposableEffectScope go away, to avoid name clashes with the new imports. EnumDescriptorBuilder, GeneratedSerializer, Job and ListSerializer stay imported.

For edge cases, mtu and link_speed_mbps are nullable, so an explicit null must still decode to null and an absent key must still leave the default. Both paths still go through decodeNullableSerializableElement with the prior value. The encode side still writes mtu when shouldEncodeDefaults is true or mtu is non-null. I still need to check that the old local serializers are descriptor-compatible with the library ones, meaning the same primitive kind and serial names. If they are not, formats that look at descriptors could behave differently. Once no model references them, the old classes may be removable, but the files not changed here still need checking first.

A test should round-trip a NetIface with mtu and link_speed_mbps set, and another with both null, through a format such as JSON. It should assert that the output matches what was produced before and that the decoded object is equal to the original. It should also check that childSerializers()[4] describes a nullable Int, and that an explicit null for mtu decodes correctly.